The shared list view holder offers several overlapping helpers for the same jobs. setImage, loadImage and setImageRes all load images, getView and findView both look up views, and setText sits beside setContentText. This makes call sites inconsistent and easy to misuse. We want one consistent set of helpers, used the same way in every adapter.

In this dialog, two adapters bind their rows through the holder. The group member list calls setText for the nickname and the three-argument setImage for the avatar with R.mipmap.dft_head as the fallback. The share list uses the same setImage form for the chat picture. Elsewhere, loadImage already takes a URL plus a placeholder (in ContactAdapter), so the same operation goes by two names. A reader cannot tell whether setImage and loadImage differ.

I'm splitting image loading by purpose. Plain loads go through loadImage. Loads that need a fallback go through loadImageWithPlaceholder. Text goes through setText2, whose name is unclear but which is the text setter that callers in the other adapters are moving to. Renaming only the holder is not enough, because every adapter must move together. That includes WordListAdapter, PickImageAdapter, MenuPopup, FansAdapter and AlbumAdapter, plus any others that still need a look. In these two bindings the dft_head placeholder must still be passed. A test should check that a member row still shows the nickname and falls back to the default head when the avatar is empty.